The edit-profile settings fragment declares several of its fields and helpers with types that don't match what the rest of the app uses. This affects its view binding delegate, its property-reference array, its view model holders, its four activity-result launchers (crop, pick, permission, take photo), the navigation controller returned by getImageHelper, and the Checks utility. Because of this it does not line up with the shared helpers and its sibling profile fragments. The fragment should use the same types as everything around it, so that it builds and keeps working unchanged: editing the profile, cropping or picking the avatar, and navigating.

Today SettingsEditProfileFragment types its binding field as ViewBindingDelegate, even though it is built by ViewUtils.viewBindingWithCallback. It keeps $$delegatedProperties as a DelegatedProperty array and fills slot 0 with a PropertyRef for "binding". Both view models are held as ViewModelLazy. The crop, pick, permission and camera launchers are ResultLauncher. getImageHelper casts the Lazy2 value to NavigationController, and Checks comes from common. The country-picker fragment next to it is moving to ViewBindingProperty, kotlin.reflect.KProperty and checks.Checks, and the selfie screen is moving to androidx ActivityResultLauncher and NavController. So this file should move the same way.

I fix this by correcting the declared types and imports rather than adding adapters or casts at each use site. The field initialisers and method bodies already produce the right objects, so only the declarations disagree. The binding becomes ViewBindingProperty, the property array becomes KProperty, the launchers become ActivityResultLauncher, and the navigation cast becomes NavController. For the view model holders I follow the country fragment and use androidx.lifecycle.d2_2. That name is unclear, and the role and password fragments are moving the other way, to ViewModelLazy. I still need to check which of the two the FragmentViewModelDelegates helpers actually return, so the profile screens don't end up split.

Some edge cases need care. getBinding still reads binding.getValue(this, $$delegatedProperties[0]), so PropertyRef has to be assignable to KProperty, which is probably the case but is worth confirming. getImageHelper is misleadingly named: it returns the navigation controller. Whatever the imageHelper Lazy2 produces must really be a NavController, or the cast will fail at runtime instead of at build time. The same goes for any code that assigns the launcher fields, probably in the constructor or onCreate. It has to hand back ActivityResultLauncher instances. I'll also check that nothing else in the project still refers to the old import paths through this fragment.

Several sibling files change alongside this one, and further ones not listed here probably do too. A test should pin down that the fragment compiles against the shared helpers. It should also check that opening edit profile yields a FragmentSettingsEditProfileBinding via getBinding, that the crop, pick, permission and take-photo flows still launch and deliver results, and that back navigation through the controller still pops correctly.